The helper methods in NotesFragment have opaque names like access$3900 and access$2200. Because of that, the small Rx function and action classes that call them say nothing about what they do. Give the helpers names that describe their behaviour, and update every caller and doc comment so the code reads clearly.

SetMergeFunc is a stateless Func2 held as a single INSTANCE. It casts its two arguments to Set and forwards them to NotesFragment.access$3900. Its Javadoc names that same opaque method, so neither the class nor the comment tells a reader what the merge does. The same problem runs through the package. PairSelectFunc, NotesRefreshListener, NotesNoteComparator and the others each delegate to a numbered static helper. I am renaming those helpers in NotesFragment after what they do, for example onRefresh, compareNewestFirst and listedNotes. For this class the helper becomes mergeIds, since the function combines two sets of ids.

Every call site has to move together with the definition, or the build breaks. So this class, its doc comment, and every other caller of the old names change at once. I rename and leave the helpers' bodies as they are, which keeps behaviour identical. The cast to Set and the promise to keep order stay the same; the order guarantee depends on mergeIds, which probably needs a look. Compiling the package is the real check. A small test that calls SetMergeFunc's call with two ordered sets can pin down the merged order.